Our screens use the list adapter library through unclear short names: the adapter is `b_2`, the item-click listener `b_2.c_2` and the child-click listener `b_2.a_2`. That makes the click-handling code hard to read and maintain. The code should use the library's real names, `BaseQuickAdapter` and its listener interfaces, and tap behaviour must stay exactly the same.

In VestMyQA the child-click handler is an anonymous `b_2.a_2` whose `onItemChildClick` takes a `b_2`. It reads the tapped `CityVideoBean` from `getData().get(position)` and opens a player. The same short names appear in many activities and fragments: VestMyFollowActivity, PersonDataActivity, MineMomentActivity, MomentByTypeActivity, FansFollowFragment and VestMyFansActivity. So this is a rename across the code base, and it should be done in every file that uses them. A partial rename leaves two names for one type, and any listener still written against the old nested name will stop compiling once the import changes. I switch the import to `com.chad.library.adapter.base.BaseQuickAdapter`. I use its nested `OnItemChildClickListener` and `OnItemClickListener`, and change the callback parameter types to match. The method bodies, casts and comments stay as they are.

I am not wrapping the old names in an alias or adapter layer. That would keep the confusing names around. Other short names such as `com.common.sns.e.j` and the xpopup `a_2` are separate and outside this task. A check should confirm the project builds. It should also confirm that tapping an item or a child view still opens the same screen with the same extras.